Interstitial loads with several providers sometimes never reach the listener. If the top-priority network has no SDK in the app, or it fails to fill, a lower network that has already loaded is not delivered, and sometimes no callback arrives at all. Also, after one load round, a later round can show ads left over from the earlier one. Each loadAd call should end in exactly one loaded or failed callback. A lower ad should be delivered once the top has settled, and showAd should show only the current round's ads.

In the parallel path, each provider's loaded or failed callback decrements parallelCount. A lower provider's success is held until topCallback says the top has settled. When a provider's SDK is missing, the code only calls the listener if mProviders.length() is 1. With several providers it only logs. That provider never answers, so parallelCount never reaches zero, and if it was the top, topCallback never becomes true. A lower ad that loaded is then held forever.

The failure handler has a related gap. When the top fails after a lower provider has already loaded, it sets topCallback but only checks for overall failure. The held success in interstitialStatus is never delivered. Across rounds, loadAd resets topCallback, hasCallback and topSuccess but leaves serialSuccess and interstitialStatus in place, so showAd can pick up ads from an earlier round.

I'll treat a missing SDK as that provider's failed answer rather than adding a special case for one provider. If its level equals levelTop, it sets topCallback. It decrements parallelCount and reports failure only when the count reaches zero and hasCallback is false, then sets hasCallback. In the failure handler, once topCallback is true, a non-empty interstitialStatus with no callback yet delivers onInterstitialLoaded. That matches what onInterstitialLoaded probably already does for held lower successes. loadAd also clears serialSuccess and interstitialStatus before starting the worker thread. A test should run several rounds in a row: top with no SDK, top with no fill, then a serial unit. Each round must give exactly one "loaded". A final showAd should produce a single shown and closed pair, so no stale ad from an earlier round is shown.